The comments in the ActivityCreateTeamChatBinding constructor restate plain assignments, like "nameInput comes from nameInput" or "hintText takes hintText". This noise buries the warnings that matter: where a similar name means something else, and where same-typed views could be swapped without a compile error. The comments should keep only those warnings.

The constructor assigns each argument to the field of the same name. Three comment blocks explain this. One says memberState and memberRecycler take their own arguments and selectedState and selectedRecycler take theirs. One says nameInput comes from nameInput and noteInput from noteInput. One says hintText takes hintText. Anyone can read that from the assignments. Each block also holds a real warning: "Member" means a different list in the stateMember argument than in the memberState field. nameInput and noteInput are both AppCompatEditText, so swapping them compiles. tvName and tvSimpleDetail sit next to hintText with the same type.

I'll cut each comment down to its warning and leave the assignments alone, so behaviour does not change. I'll name stateMember as the argument and memberState as the field, because the old wording didn't say which was which. Deleting the comments outright would lose the swap warnings. Those hazards don't show in the code, and the compiler won't catch them. This touches comments only, so there is nothing new for a test to pin down.